The popup ad view, like the banner, icon and full-screen views, drives its whole life cycle through a handler that switches on bare integers: -6 to -1 for list and error results, 0 to reload, 5 for the downloaded image, 6 for a click. It also passes a bare 2 as its ad type to the base view. Nobody can tell what these numbers mean without reading the comments, and the views and the code that sends the messages can drift apart unnoticed. Give these codes shared, named definitions that all ad views use, without changing any behaviour.

Right now NordetixPopupView passes the literal 2 to the BaseView constructor as its ad type. Its static handler switches on msg.what against -6 (other error fetching the list), -5 (session invalid), -4 (no fill, with the getListTime retry rule), -3 (image download failed), -2 (list request failed), -1 (list received), 5 (popup image downloaded), 6 (popup clicked) and 0 (load the next ad from getBean()). The meaning of each number lives only in the trailing comment. The banner, icon and full-screen views repeat the same scheme with their own literals. Banner passes 1, icon 3, full screen 4. Full screen also uses 6 for a click and 7 and 8 for its two images.

The problem is that these numbers form a protocol between the views and whoever posts the messages. That is probably NordetixHandler, the dialogs, and BaseView's list fetching. Nothing ties the two sides together. Someone who adds a message or renumbers one has to find every literal by hand. A reader of the popup switch cannot see that -4 here is the same -4 the full-screen view treats as "no ad". I want one place that names each code. Every view and sender should refer to that place.

I am going with a constants holder, com.nordetix.rcad.view.constants.Constant. It will have static final int fields such as typePopup, sessionOtherError, sessionInvalid, handlerNOFill, handlerIamgeFailed, handlerListCodeFailed, handlerListCodeSucceed, handlerGetPopupPic, handlerPopOnclick and handlerRefreshBanner. The other views will use the same fields, for example typeBanner, typeIcon, typeFull, handlerGetFullIconPic and handlerGetFullBackPic. An enum looks cleaner, but Message.what is an int and the BaseView constructor takes an int type. An enum would force conversions at every send and receive, and it would change the signatures other code calls. Plain int constants keep every call site and the wire values exactly as they are. Java switch labels need compile-time constants, so each field must be a static final int initialised with a constant expression. A value computed at run time would not compile as a case label. The name handlerIamgeFailed is oddly spelled. It is unclear why, but I will keep one name and use it the same way everywhere.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. That means typePopup is 2, handlerGetPopupPic is 5, handlerPopOnclick is 6, handlerRefreshBanner is 0, and the negative codes run -6 through -1 as before. If two constants used in one switch end up with the same value, the compiler rejects it. That is a useful check, but it will not catch a value that quietly moved.

The other ad views get the same treatment in this same change, so the scheme stays consistent. I still need to look at the senders, such as the handler manager, the image loaders, the dialogs and BaseView. They should post these named codes rather than literals. Otherwise the protocol is only half named, and a future edit to a constant would silently break them. The popup's case bodies stay as they are. The getListTime check, the sentCountFailed calls, the listener callbacks and the call to createPopupAd with the bitmap all keep their current form.

A test should pin down that nothing changes in behaviour. The type the popup hands to BaseView should still be 2. Posting each old numeric code should still reach the same branch: -4 should reload while getListTime is at most 2 and report NO_FILL after that, 5 should build the popup, and 6 should fire onClicked. A plain assertion on each constant's value would also stop anyone renumbering them by accident.